Server timestamps such as "2024-03-05T10:15:30+04:00" are parsed wrongly across the app. The offset after the plus sign is read back into the minutes and seconds, so displayed dates and times can be off. Dates should parse with their real zone offset.

The SERVER_TIME_STAMP and SERVER_TIME_STAMP2 patterns in DateUtility end in "+mm:ss", which does not read a zone pattern. For "+04:00" the parser treats "04" as minutes and "00" as seconds, so the real 10:15:30 turns into 10:04:00 and the offset is dropped. Only the date part looked right. Several screens also hard-code the same broken literal instead of using the constant: the coupon list, coupon details, digital receipt list and point history code.

I'll switch both patterns to end in XXX so the ISO offset is read, and have every caller use DateUtility.SERVER_TIME_STAMP so the fix lands in one place. Once the offset counts, the shown day and hour can move with the device zone, so it is worth a check. The UtilsTest case should format "dd/MM/yyyy HH:mm" and not just the date, so a lost minute shows up. SERVER_TIME_STAMP2 still expects six fractional digits.